The link card's small tap targets are hard to hit, and it would help to let them accept touches a little beyond their edges. The click-interaction helper is reworked for this, and the card must keep deciding correctly when it is in audio mode.

The card reads `clickInteraction.isAudioMode` in two places. On layout refresh, after `refreshClickInteraction`, it adds bottom padding of `DimenSizes.dimen4` to `cardInfoContainer` when that container is visible and the card is in audio mode. In `updateVisibility`, audio mode keeps the whole view from collapsing to GONE. The click-interaction side is being reworked alongside a new touch-area helper in `ViewUtils`, and audio mode there becomes a function rather than a property. Probably it is now worked out from current state instead of a stored flag. So both readers here have to call `isAudioMode()`. If either keeps the old property access, the project won't build.

I only change the call form. Both conditions keep their logic, so padding and visibility should behave as before. A test should pin that down. A visible info container in audio mode should get the bottom padding. In audio mode the card should stay visible even when the status view and the info container are both GONE. Any other callers of `isAudioMode` in the project still need a look.